The forum fragments are hard to read and maintain. In the people list fragment, the field that holds the forum session is called `module` even though it holds a `ForumSession`. The scroll listener takes parameters with meaningless names. The adapter asks for the layout inflater with a raw string literal. The Fresco avatar controller is built through a stack of redundant casts that hides what the code does. Please clean this fragment up so it says what it means, in line with the same tidy-up across the other forum fragments, without changing behaviour.

Today `ForumPeopleFragment` keeps `appContext.forumManager.getSession(moduleId)` in a public field named `module`, next to a separate `moduleId`. The name suggests a module object when it is really the forum session, so I want to call it `session`. That matches what I am doing in `StatisticsFragment`, where `stats` becomes `session`. The field is public, so anything else reading `module` from this fragment has to follow the rename. I still need to search the project for outside references before I rely on this being a local change.

The anonymous `AbsListView.OnScrollListener` has `onScrollStateChanged(AbsListView absListView, int i)`. Its body is empty, so renaming the parameters to `view` and `scrollState` is purely for readability. It also matches the sibling `onScroll(AbsListView view, ...)` just below. In the adapter constructor, `getSystemService("layout_inflater")` should use `Context.LAYOUT_INFLATER_SERVICE`. That constant is the same service name, so nothing changes at runtime, and it avoids a typo-prone literal. I need to make sure `android.content.Context` is imported, since the adapter constructor already takes a `context` parameter. The constant is the same kind of substitution as `View.GONE` for `8` and `TypedValue.COMPLEX_UNIT_DIP` for `1` elsewhere.

The avatar code wraps `Fresco.newDraweeControllerBuilder()` twice in `(PipelineDraweeControllerBuilder)` casts around `setAutoPlayAnimations(true)` and `setOldController(...)`. I plan to drop the casts and chain the calls directly, ending in `.build()` into a `DraweeController`. The other forum fragments get the same treatment, and this approach presumes that the builder's setters return a type the chain can continue on. The compiler will tell me if that presumption is wrong. With the casts gone, the `PipelineDraweeControllerBuilder` import is unused and should be removed. I'd rather not introduce a local builder variable, because the chain is short and matches the other files.

No behaviour should change. The same session is fetched, the scroll state callback stays a no-op, the same inflater service is requested, and the avatar controller is still built with the URI, auto-play animations and the old controller. There is little to unit test. A build, plus a quick check that avatars still load and animate in the people list and that paging on scroll still works, should confirm the refactor.